Today any WHERE comparison on a table's own column is pushed into the API request URL, even when the endpoint cannot filter on that column or with that operator. For example, Users' Name or an equality on Optout's Timestamp. Pushing them makes results wrong. Only comparisons the table's definition says the API supports should be sent. Everything else should be filtered locally, so that queries like Name IN, Name <> or Name > on Users return the right rows.

acceptComparison in the base QueryBuilder currently accepts a comparison whenever the left column has an element mapping. Every column of a defined table has one, so every operator on every column is taken and turned into a URL parameter. I want the definition's own attributes to decide instead. The column must be marked other:filterable (false when absent), and if other:supportedoperators is present, the operator's symbol must appear in that comma-separated list, compared case-insensitively. A missing list means any operator is allowed. I read this from the mapping's properties rather than hard-coding column names per table, because the definitions are already parsed into ElementMapping properties.

Related work: findSchema now also collects input tags into QueryContext. findElement stops throwing for unknown names and returns a bare mapping carrying just the name. I need to check that such a bare mapping is never treated as filterable. The definitions themselves need the new attributes; Users' Name must lose its pushdown. Tests should pin the URL staying bare for IN, <>, >, = on Users Name and = on Optout Timestamp, while the rows are still filtered correctly locally.